The payload type for event uploads carries the cryptic name RaEvAr, and that name leaks into every call site that builds or serializes it. Give it a descriptive name that says it is a JSON array of raw events, so the HTTP client and engines are easier to read and maintain.

Today EllarixHttpClientImpl builds a RaEvAr from the content array and a session id, falling back from sessionId to config.sessionId and then to an empty string, and posts it to EVENTS_PATH. NativeHttpEngine matches on RaEvAr to pick the serializer. The name itself is the problem. It is unclear, and the engine's own error message already calls the type "RawEventArray", so the code disagrees with itself. I am renaming the data class to RawEventJsonArray. I am not adding a type alias, because an alias would keep the opaque name alive.

This is a pure rename. The fields array and sessionId stay as they are, and so does the session-id fallback. The hand-written equals, which compares array contents, only needs its cast updated. Because this is a @Serializable class and the fields are unchanged, the JSON shape should stay the same. I still need to check that no serial name depends on the class name. Every import and `is` check across the project has to move with it, including the other engines, which probably need updating too. A serialization test should confirm the encoded event payload is unchanged.